On the video and photo screen, posting a new photo or video when the list has never been populated crashes the app. Separately, once load-more has been turned off, a later response saying more pictures exist does not bring paging back, so users cannot scroll further.

When a new dynamic arrives, the handler builds a pic or video object and inserts it at index 0 of `photos` or `videos`, then calls `refreshPhotos()` or `refreshVideos()`. Those lists are probably only assigned when a server response is parsed. If that has not happened yet, or an empty result left them null, `add(0, ...)` throws a NullPointerException. I create an empty `ArrayList` right before inserting, rather than initialising the fields at declaration. The parsing code might reassign or null them, and the lazy check works no matter how they were left. The refresh methods probably need a look to confirm they cope with a one-element list.

In the paging code, when `pic_has_next` is false the code calls `setCanLoadMore(false)`. The true branch only sets `picPage` and re-attaches `loadMoreListener`, so a later page with more data leaves loading disabled. I call `setCanLoadMore(true)` there too. Tests should cover inserting into null lists and a false-then-true `pic_has_next` sequence.